The inspection picture adapter in the driver module no longer fits the shared base recycler adapter, which now expects a context at construction plus its own layout and binding hooks. The adapter should build against the new base while keeping its current behaviour: its own rows, picture loading, and the extra "add" slot shown until four pictures are chosen.

InspectionPicAdapter extends BaseRecyclerAdapter<Inspection> but does all its own work. It creates rows in onCreateViewHolder, binds them in the two-argument onBindViewHolder, and counts one extra "add" slot in getItemCount until four pictures are selected. The base adapter now takes a Context in its constructor and declares getItemLayoutId and convert(BaseViewHolder, int), so this class fails to compile. I could move everything into convert, the way the new CouponAdapter and DiscoverAdapter are written. That would mean dropping the ButterKnife holder and fitting the add slot into the base's item-driven binding, where a convert for the extra position would probably index past getItems(). The smaller step is to add a Context constructor that calls super, return R.layout.layout_list_item_inspection from getItemLayoutId, leave convert empty, and keep my own create and bind overrides. SendAdapter gets the same treatment.

One detail needs care. The base probably implements the payload-taking onBindViewHolder and casts to BaseViewHolder before calling convert. My holder is not a BaseViewHolder, so that path would either fail or silently bind nothing. I will override the payload variant so it calls my two-argument onBindViewHolder. Every place that constructs this adapter must now pass a context, and those call sites still need a look. A test should check three things: the add slot appears only while fewer than four pictures are selected, a partial update through notifyItemChanged with a payload still shows the picture, and binding does not throw a class cast error.